The dialog classes expose their button click streams as Java-style getter functions (getOkClick(), getCancelClick(), getStageBtnClick()). From Kotlin callers they read awkwardly next to other observable streams that are plain properties. The wanted outcome is for these click streams to read as properties in Kotlin, with click behaviour unchanged: delays, loader toggling and the environment dialog closing itself on change.

EnvironmentDialog has three getter-style functions. getOkClick and getStageBtnClick wrap RxView.clicks on yesBtn and stage_btn, delay 100 ms on the main thread, and then run their doOnNext side effects. getCancelClick wraps noBtn and toggles the cancel loader when isShowCancelLoader is set. Each call builds a fresh Observable. I want Kotlin callers to write okClick, cancelClick and stageBtnClick. So I am converting each function to a val with a custom get(), not a backing-field val. A stored val would be created at construction, when findViewById may not yet resolve the views. It would also change how many observables exist. A getter keeps the per-access behaviour the same.

The internal subscription in EnvironmentDialog that closes the dialog has to switch to cancelClick. GeneralDialog's getOkClick gets the same treatment so both dialogs stay consistent. Every Kotlin caller using getOkClick() and the others needs updating, and I still need to search for them. Java callers would still see getOkClick(), since the property getter compiles to that name, but the Kotlin call sites won't compile until they are updated. A test should confirm that a noBtn click still closes the dialog. It should also check that the ok and stage streams still emit after the delay, with the loader visibility toggled as before.